When basicAuthInfo has useRunAsIdentity set, the user ID validator still reports EMPTY_USER_NAME for an empty name. That is wrong, because under run-as an empty name is exactly what is required. The empty value should validate cleanly.

In BasicAuthUserIdValidator the basicAuthInfo block returns USER_NAME_NOT_ALLOWED when run-as is set and a name is given. It returns USER_NAME_REQUIRED when run-as is off and the name is null or empty. When run-as is on and the name is empty, neither rule fires, so control falls through to the general check further down. That check rejects a null or whitespace-only name, which is where EMPTY_USER_NAME comes from. The run-as setting requires the empty value, yet the validator then flags it.

I'll return null inside the basicAuthInfo block whenever runAsIdentity holds and the earlier branches didn't fire. The general empty-name check then stays in place for the other cases. The existing test that expects EMPTY_USER_NAME for the empty run-as case has to flip to assertNull. The neighbouring assertions still need to hold: a name given under run-as is not allowed, a password under identity is rejected, and an empty name with idAssertion is reported as required.